When I set a time on the alarm editor and then open the alarm mode chooser or the disabler chooser, the time picker loses my selection when I come back. The alarm gets saved with some other time, not the one I picked. This happens on the new-alarm screen and on the edit-alarm screen, and the time chooser screen probably has the same problem. The picked hour and minute should survive a trip to those choosers, so the alarm fires when the user expects. Tests should cover this.

Both the edit fragment (SALAlarmEditFragment) and the time chooser (SALTimeChooserFragment) find the TimePicker by R.id.timeSelector, attach the fragment as its OnTimeChangedListener and switch it to 24-hour view. Nothing there affects how the picker's state is kept. When the user taps btn_mode or btn_disabler, the chooser screen replaces the editor. On return the view is rebuilt and the picker's hour and minute do not come back. So the saved alarm drops the time the user entered. My guess is that the picker is left out of its parent's saved-state pass and only the fragment-level setup runs again, but I still need to confirm that.

The smallest fix is to call setSaveFromParentEnabled(true) on the picker right after looking it up, in both fragments. That puts the picker back into the normal hierarchy save and restore. The other route is to copy hour and minute into fields or the fragment's arguments by hand and reapply them in onCreateView. That duplicates what the framework already does, and it would fight the code that sets the current hour from System.currentTimeMillis in the time chooser. One thing to check is that restoring state doesn't fire onTimeChanged in a way that overwrites other fields.

In MainScreenTest I'll drive a round trip through each chooser. For a new alarm I'll set 21:45, open btn_mode, pick btn_mode_hard and come back. That round trip replaces the setAlarmMode(ALARM_MODE_EXTREME) shortcut. For an edit I'll set 9:25, go through btn_disabler and pick btn_mode_no. Then I'll assert that the saved time keeps both the hour and the minute.